Payment handling reads the `money` amount from an action's extra map in four places. Each one goes through an explicit Number cast and an `intValue()` call wrapped around a boxed default. The order request is also wrapped in a redundant cast to `PostRequest` before `request` is called. This makes the pay flow noisy and harder to read, and it pulls in an import that serves only that cast. I'd like these reads and the request chain expressed plainly, the way the other `SafeMap` lookups in the class already are. The amount and order id that each path logs and sends must not change.

In `PayActionResponse`, four methods read `money` from `action.extra`: the create-order entry, the two tracking paths that fill `pay_amount` and `order_id`, and `requestPayOrder`. Each does `((Number) SafeMap.transformTo(map, "money", Integer.valueOf(0))).intValue()`. Right beside these, `orderId` is read with a plain `SafeMap.transformTo(map, "orderId", null)` or with `""` as the default. So the helper clearly infers its return type from the default. The Number cast and unboxing are extra ceremony that only the money reads carry.

I want each of those reads to become `SafeMap.transformTo(map, "money", 0)` assigned straight to an int. That matches the orderId lines and lets the default's type drive the result. The alternative the code itself suggests is keeping the Number cast so a Long or Double in the map still narrows through `intValue()`. Before I commit, I need to check how `SafeMap.transformTo` behaves when the stored value is a Number that isn't an Integer, for example a JSON-parsed Long or Double. If it simply casts to the default's type, the old form was doing real work and the simpler form could fail at runtime. If it converts numbers or falls back to the default, the simpler form is equivalent. This is probably the one real risk in the cleanup, and what the helper does there decides it.

The request chain in `requestPayOrder` casts the result of `EasyHttp.post(...).api(new PayOrderRequest()).json(params)` to `PostRequest` before calling `request`. The `json` builder method probably already returns the concrete request type through a self-typed generic, so the cast adds nothing. I still need to confirm that `request(OnHttpListener)` is reachable on whatever `json` returns. Once the cast goes, the `PostRequest` import is unused and should be dropped too.

Edge cases stay as they are. A missing `money` still defaults to 0, so the create-order guard `orderId != null && money != 0` still rejects it with the existing error path. The tracking paths still put 0 into `pay_amount` when the key is absent. `orderId` handling is untouched: null default in create-order and `requestPayOrder`, empty string in the tracking methods. The guard also lets negative amounts through, and I'm not changing that here. The existing comment above the first read should be reworded so it no longer says money "must be a Number".

A test should pin the amount for each value type the map can realistically hold. An Integer must still give the same int. An absent key must give 0, so create-order fails and tracking reports 0. If the SDK ever stores money as a Long or Double, the test should record that outcome explicitly, so any difference from the old narrowing shows up. For the request chain, a compile check plus one call through `requestPayOrder` that reaches `onSucceed` is enough.